On the strong-settlement enterprise info screen, the form breaks when the server returns no saved data: the echo is null, the screen crashes or leaves nothing for later taps to work with, and stale ID-card delete icons may show. The form should start empty and usable, and the icons should appear only when a card image exists.

Right now showEntInfo assigns the incoming RequestStrongEntHxBean straight to entBean and reads realName, phone and the card URLs from it. When the echo request yields null, that dereference throws. Even if it didn't, entBean would stay null, and later handlers such as image uploads or contact-number edits probably expect a bean to write into. The assignment also replaces any bean that already exists, so state set before the echo arrives, like uploaded URLs or contactNumberList, would be lost.

So for a null echo I create an empty bean with an empty contactNumberList, but only if none exists yet, and then return without touching the views. For a non-null echo I keep an existing bean and copy over only realName, phone, cardFrontUrl and cardBackUrl. I set ivBack and ivFront visible or gone depending on whether cardFrontUrl or cardBackUrl is empty; the pairing looks crossed, like the rivSecond/rivFirst loading, and I keep it that way. Tests should cover a null echo leaving a non-null bean with an empty list, and an echo with empty URLs hiding both icons.